The settings screen launcher holds its callbacks under names that do not match what they are: urlOpener, onMethodChange, onAsrMethodChange, onResetDefaults and onTestNotification. The sibling content lambda, which passes the same values to SettingsScreen, is being renamed to actions, update, setPlace, onFinishOnboarding and onThemeChanged. The launcher should use the same names in its fields and constructor so the two stay easy to compare. It should also stop casting fields to function types they already have. Behaviour must stay exactly the same.

ScreenLauncher stores settings, status, todayInstant, a ShareActions and four callbacks, plus tab and page. In invoke it forwards them to SettingsScreenKt.SettingsScreen along with the composer and a fixed flags value from x0.q_2.B(12582913). The callback names do not describe what the callbacks do. The names onMethodChange and onAsrMethodChange suggest prayer-method settings, and onTestNotification is really the theme-changed callback. ScreenContent is getting onThemeChanged, setPlace, onFinishOnboarding, update and actions, with combined names where its fields serve two variants. ScreenLauncher has no variants, so it can take the plain names. Then the launcher and variants 0 and 1 of the content lambda will read the same.

This is a pure rename. The constructor keeps its parameter order and types: AppSettings, SystemStatus, Instant, ShareActions, Function1, Function1, Function0, Function1, MainTab, SettingsPage, int. Callers that pass arguments by position are not affected, but any code that reads the public $ fields by name has to be updated, and I still need to check for that. The explicit casts in the SettingsScreen call cast fields to the same function types they are declared with, so they add nothing and I can drop them. The fields are final and assigned once, so removing the casts cannot change which overload is chosen or what happens at runtime. changedFlags is still accepted and ignored, and the $changed value stays the same constant.

I am not changing argument order or the flags. The comment in invoke says the launcher and ScreenContent pass identical flags whatever the caller supplied. To check this, a test should build a ScreenLauncher with distinct marker callbacks and confirm that SettingsScreen receives each one in its original position. Compiling against the renamed ScreenContent also catches name mismatches.